Several spots in the ringtone editor screen use local names that say nothing about what they hold: `str`, `st`, `filename`, `filename1`, `filename2`, `linearLayout2`, `linearLayout3`, a `File` parameter called `k`, and a URI called `insert`. One local in the setup code is even called `mFile`, the same as a property of the activity. This makes the file-loading and set-as-ringtone code hard to follow and easy to misread. I want these names to say what each value is, with no change at all to what the screen does.

Right now the activity's setup reads three intent extras into `filename`, `filename1` and `filename2`. The numbering has no link to the extra keys "EditMyRingtones", "FileSelect" and "FileMyMp3Audio". It then wraps the first of these in a local `val mFile`. The activity also has an `mFile` property, which `loadFromFile` sets with `mFile = path`. So in the setup code the local hides the property. Someone reading the `else if (mFile != null)` branch could easily think it tests the field. Naming the three strings after their extras (`myRingtonesPath`, `selectedPath`, `myMp3AudioPath`) and the file `myRingtonesFile` removes that trap. It also makes the ordering comment above the branches line up with the names.

The save dialog has the same kind of problem. Its three `LinearLayout` lookups are bound to `R.id.ButtonSetRingtone`, `ButtonSetNotification` and `ButtonSetAlarm`, but the locals are named `linearLayout`, `linearLayout2` and `linearLayout3`. Each click handler repeats its own variable three times, so it is easy to wire the wrong one. I'll call them `setRingtoneButton`, `setNotificationButton` and `setAlarmButton`. In `SetAsRingtoneOrNotification`, the parameter `k` becomes `file`. The derived title `str` becomes `title`. The URI returned by `contentResolver.insert` becomes `ringtoneUri`, because `insert` reads like the call, not the row it produced. In `loadFromFile`, `str` becomes `titleText`. There it is built up from `mTitle` and `mArtist` and then assigned to the activity's `title`, so a name that points at `title` reads better. The other two are simple: `str` in the save handler becomes `name`, and `st` becomes `settingsIntent`.

I'm choosing to rename in place rather than pull helpers out, for example one click-animation helper for the three dialog buttons. A rename is something a reviewer can check for sameness almost line by line. A restructure would mix a behaviour-neutral cleanup with real changes. The same goes for the odd spots the comments already describe. These include the four-character extension trim, and `mFilename` holding a bare name in one branch but a full path in the others. I'm leaving those alone here so this change stays purely about names.

The main thing to get right is that nothing observable moves. The intent extra keys stay the same strings. The `println` in setup still prints the same labels, and its interpolated values are the same values under new names. The `_data=` delete clause and the `ContentValues` keys are untouched. The one visible API touch is the parameter name of the public `SetAsRingtoneOrNotification`. Any Kotlin caller that passes it as a named argument `k =` would stop compiling, so I need to check the callers. Positional and Java callers are unaffected. I also need to make sure no new name shadows something else. `title` inside `SetAsRingtoneOrNotification` now hides the activity's `title` property within that function. That is fine, because the function never touches the activity title, but it is worth a second look.

The waveform view gets the same treatment in its `drawWaveform`. `lockCanvas` becomes `canvas`, and the lock, draw and unlock calls all refer to the one renamed variable.

For testing, there is no new behaviour to assert. What matters is that the existing flows still work and the build compiles cleanly. That means opening the editor through each of the three extras and checking the right file loads with the right text in `mEdit`. It also means using each of the three dialog buttons and checking that the matching ringtone, notification or alarm default gets set. The pre-Q and Q-and-up paths in `SetAsRingtoneOrNotification` should each be run once.